The web view screen's binding names its title bar and web view differently from our other screens, which use layoutTitle and a short content name. Align the names so screen code reads consistently, and let callers read back the URL currently set on the binding.

ActivityWebViewBinding exposes the included title bar as titleBar and the WebView as webView. The abstract setUrl stores into a protected url field, and there is no public way to read that value back. Sibling bindings use layoutTitle for the included title and a content-style name for the main view. So I rename titleBar to layoutTitle and webView to web, and add a getUrl accessor to pair with setUrl, the way the other bindings are gaining getters. Renaming the constructor parameters along with the fields keeps them matched.

setContainedBinding still has to receive the renamed field, and only after that field is assigned. The rename breaks every caller that reads titleBar or webView, probably in the web view activity and possibly elsewhere. Those callers need a look and an update. A test should confirm that getUrl returns whatever setUrl stored and that layoutTitle is registered as a contained binding.